The app-upgrade list item no longer builds against the current project. It still imports the download listener manager, the download task type and the image-loading helper from old package locations. It also refers to binding fields that the regenerated item layout binding no longer has, and it assigns the action button's stroke colour with property syntax that the button type no longer accepts. The item should compile again and keep its current look and behaviour in every download state. That means the same labels, colours, progress text and install action.

Right now the upgrade item view takes three things from locations that are gone. It uses `DownloadListenerManager` and `DownloadInfo` from a `core.mobile.kit` download package, and `loadResourceImage` from a `core.mobile.kit.common.image` package. When it binds an entity, it writes the app name, new file size and "V"-prefixed version into `nameView`, `sizeDescView` and `versionView`. During a download or pause it writes the size text into `progressSizeView`, and the percentage or "已暂停" into `statusView`. In each branch of the state `when` it sets `actionButton.strokeColor` as a Kotlin property.

All of this breaks for the same reason: the surrounding project has moved. The delivery manager now lives at `delivery.callback.VioletDeliveryManager`. The download entity is `app.download.entity.DownloadTask`. The image helper is `app.image.loadResourceImage`. The item binding's fields now follow a prefixed naming scheme, such as `viewAppUpgradeItemTitleView`. The sibling download item view, the detail activity and the micro-app item view are being moved to these same locations and names, so this file has to follow.

For the two types I could rename every use in the body. I'd rather keep the old names through import aliases, so `VioletDeliveryManager as DownloadListenerManager` and `DownloadTask as DownloadInfo`. The body then stays untouched, and the risk of a typo in the listener wiring stays small. The other views use the same aliasing style for the delivery manager. Callers elsewhere that depend on the alias names are unaffected, because aliases are file-local.

For the binding fields I map them one by one:
- `nameView` becomes the title view.
- `sizeDescView` becomes the size-desc view.
- `versionView` becomes the version view.
- `progressSizeView`, which holds the "cur/total" text, becomes `viewAppUpgradeItemDescView`.
- `statusView`, which holds the percent or the paused label, becomes `viewAppUpgradeItemPercentDescView`.

I need to get those last two the right way round. Swapping them would still compile, but it would put the size text where the percentage belongs. `progressLayout`, `progressBar` and `actionButton` keep their names in this binding, so those references stay as they are. I still need to check the layout file to confirm that.

The stroke colour changes from property assignment to explicit `setStrokeColor(...)` calls. My guess is that the button type now exposes only a setter with no matching getter, so Kotlin's synthetic property doesn't apply anymore. The download item view makes the same change. The colour values stay exactly as they are:
- `#CCE5FF` for waiting, paused, downloading and the default branch
- transparent for the installable state
- `#F9CACA` for the retry state

The text colours and labels such as "等待中", "继续", "暂停", "安装" and "重试" don't change either. Other places in the project probably still use the old names or property syntax, and I should search for them separately.

For verification, the first test is that the module compiles. After that, a rendering check per state should confirm several things:
- State 1 shows the formatted "cur/total" text in the desc view and the percentage in the percent view.
- State 2 shows "已暂停" in the percent view.
- State 3 uses the blue fill with a transparent stroke.
- State 4 uses the red stroke and red text.

A bind test should confirm that the name, size description and the "V"-prefixed version land in the right views.